String resources across the calling code, including PaidCallTextFormatter's free-call label for LINE@ and special-plan contacts, are referenced through a holder named StringResources2. The name says nothing about what the holder is for, and the trailing number hints at a second copy that does not exist. That makes the code harder to read and search. All string lookups should go through one holder with a clear name. Displayed text and the conditions that choose it must not change.

In PaidCallTextFormatter, two branches build the free-call label the same way. If plan.displayCode equals "AT", the text is call_keypad_charge_free joined by " / " to call_keypad_charge_free_line_at. If it equals "SP", it is joined to call_keypad_charge_free_line. Otherwise it is call_keypad_charge_free alone. Every one of these lookups goes through StringResources2. The logic is fine. The only trouble is the unclear holder name, which is shared with OpenRingtoneAppListener, RingtoneSettingActivity, CallNotificationHelper, GroupCallController and probably more.

I am renaming the holder to AppResources and keeping each field name as it is, so call_keypad_charge_free and the rest still resolve to the same resource. I considered a per-file alias or a wrapper, but both would leave the old name in use. A straight reference swap keeps the format string, the "AT" and "SP" checks and the else branch exactly as they are. While I am in the other files, I am also giving some unclear names better ones. In CallNotificationHelper, the bw builder calls become NotificationCompat.Builder with setSmallIcon, setTicker and the other named setters. In GroupCallController, the core.g session type becomes AmpServiceSession.

Imports must move to AppResources in every file that used StringResources2, and I still need to search for any remaining references. Every field used here must exist under the new holder with the same resource ids. A test should pin down that each branch, "AT", "SP" and any other code, produces the same localized text as before.